Our request callbacks have misleading names: the failure handler is called `onResult` and the success handler is called `onError`. The helper that dismisses the loading indicator is named as if it cancels requests. Rename these to match what they do, without changing behaviour, so callback code reads correctly.

In `SettingPasswordCallback`, `onResult(RequestError)` is the failure path. It toasts "设置密码失败!" and calls `StringRequest.cancelRequests()`. `onError(String response)` is really the success path: it parses a `SharedUserSetPwdResult` and falls back to a generic failure toast on a null result. The names read backwards. The call that follows each outcome is named as if it aborts requests, yet it sits where a loading dialog would be dismissed. I should still confirm in `StringRequest` what it actually does before renaming it.

I'll rename these on `RequestCallback` and `StringRequest` outright, with no old-name aliases. Keeping the swapped names alive would preserve the very confusion I'm removing. That means every implementor has to move to `onError(RequestError)` and `onSuccess(String)` in the same change, or the build breaks. That covers the remove-bound, register, pay and SMS callbacks, and probably more. While touching those files, I'll also follow the `StringUtils` and `LogUtils` renames they import. The bodies stay as they are, including where the dismiss call sits. A test should check that the error path still shows its toast and dismisses the dialog. It should also check that the success path dismisses the dialog before acting on the parsed result.